In the record generator loop, two local variables have misleading names. The value passed to the week-range setter is called `date1`, and the computed sleep state is spelled `sheepState`. Anyone reading this code has to work out what these hold. Rename them to say what they are, without changing any behaviour.

For each record, the loop builds the week range string from `ByteUtils.getWeekFromTo` using the parsed year, month and day. It stores that string in a local called `date1` and hands it to `record.setWeekFromTo`. A few lines later it derives a state from the counts: 0 if any wakeup, 1 if there is light sleep but no wakeup, 2 if deep sleep only. That value goes into `sheepState` and then to `record.setSleepState`. The names do not match the setters. `date1` suggests a plain date, and `sheepState` is a typo.

I'll rename them to `weekFromTo` and `sleepState` so each matches the setter it feeds. Both are method locals, so only their declaration and their single use need updating. The ternary, the string concatenation and the setter calls stay exactly as they are. Because this is a pure rename, I'm not adding a test. Any existing test of the generated records should still pass unchanged.